The onboarding screen is out of step with its contract and view model. It reads view-state fields, side effects and dialog parameters that the contract no longer offers under those names, so the screen does not build. The contract now describes onboarding with a picked category and sub-categories, a numeric annual, a picked company and school, and a sign-up flag in the parameter. The screen should be rewired to that: show the right field labels, log each selection, open company and school search when those fields take focus, and go back once the service profile is saved.

The screen collects `model.sideEffect` and reacts to a set of effects. It forwards a generic `AdjustEvent`, keyed by `eventKey` with a builder, to `logEventHolder`. It launches the company and school searches, navigates back on `NavigateGoTop`, wraps a confirm dialog into `WantedSideEffect.MustShowWantedDialogButton`, and runs an `onComplete` callback carried by the effect. The contract's view state now holds `categoryTagList`, `subCategoryTagList`, `selectCategory`, `selectSubCategoryList`, a joined `subCategoryList` string, `selectAnnual` and `maxAnnual`, `selectCompany`, `selectSchoolName` and `parameter`. The screen still reads fields such as `schoolName`, `companyName`, `isAlreadyOnboarded` and several precomputed labels. The mismatch is the whole problem.

I rewrite the side-effect handling against the new effect set. `SetCategory`, `SetSubCategoryList` and `SetAnnual` each become a typed log event sent through `logEventHolder.setEvent`, built from `OnboardingLogEvent`. The category log takes the title and id. The sub-category log takes the joined string and the list. The annual log takes the number. A typed log event per selection is clearer than a key plus a builder lambda that the effect fills in. `SetFocusCompany` and `SetFocusSchool` launch the two search launchers. `SaveServiceProfileComplete` calls `onClickBack()`. `Init` needs nothing from the screen, so it maps to `Unit` to keep the `when` exhaustive. The confirm-dialog and completion-callback branches go away with their effects, and so does the `WantedSideEffect` import. Whether the model still needs some confirm flow elsewhere is worth a look.

For the fields, the school box shows `selectSchoolName` and the company box shows `selectCompany.companyName`. The category box shows `selectCategory.title`, and the sub-category box shows the joined `subCategoryList`. The title switches to the re-join text when `parameter.isSignUp` is false, which matches the existing comment about returning users. The annual label is no longer precomputed, so I derive it in the composable from `selectAnnual`. The value -1 means none picked and shows an empty string. The value 0 shows the under-one-year text. A value equal to `maxAnnual` shows the over-specific-year text. Anything else shows the specific-year text. Doing this in the screen keeps string resources out of the view model. One edge case: the 0 branch is checked before `maxAnnual`, so a zero `maxAnnual` would read as under one year. With the default of 10 that does not come up.

The three dialogs keep their structure, and only one is visible at a time because `dialogState` holds one value. Their parameters are now `isVisible`, `categoryList` or `subCategoryList`, `selectSubCategoryList`, `onClick` and `onDismissRequest`. The visible lists come from `categoryTagList` and `subCategoryTagList`. Dismissing still sends the matching Show event with false.

The search launcher results now expose `isResultOk` as a property rather than a function, so both callbacks change to read it. The logic stays the same: OK sets the company or school, and anything else sends the cancel event.

Other pieces have to agree with this. The dialog composables need the new parameter names. The launcher result types need the `isResultOk` property. The log holder needs `setEvent` accepting the new log events, and those I should check rather than assume. A test should pin down the annual label mapping for -1, 0, `maxAnnual` and a middle value. It should also check that each selection side effect produces the matching log event, that focus effects launch the right search, and that save completion calls back.